ServiceHolder2 still builds its memoized providers through an older wrapper helper and reads the RTT and throughput listener sets through a "scoped provider" type with a `listeners` field. Elsewhere in the codebase, per-account singletons use the shared caching-provider helper, and those listener sets sit in a plain value holder. The mismatch makes this file misleading to read, and it risks casting to the wrong type. This file should use the same caching helper and holder type as the rest of the code, and its behaviour must not change: each binding is created once, and listeners are registered only when network quality is enabled.

Right now the first constructor builds a chain of bindings. generation is a bare ComponentProvider. executor, primary, config, dataSource and holder are factories (SingleDependencyFactory, DualDependencyFactory, TripleDependencyFactory) wrapped with MemoizedProvider.wrap, so each one is built once and shared downstream. applyRttListeners checks that the optional holder is present and that its NetConfig has network quality enabled. It then casts both Scope2 arguments to ScopedProvider, reads their `listeners` field as a Set, and adds each element to the engine as an RTT or throughput listener.

The issue is naming and type consistency, not logic. Other components already wrap their factories with the shared caching helper; ServiceComponent2, for example, keeps its SnackbarManager source that way. The listener sets arrive wrapped in a generic holder whose payload field is `value`. I'll switch the five wrappers to CachingProviders.cached and change the two casts to ProviderHolder reading `.value`. I'm keeping direct field access instead of adding a getter, because the rest of the code touches these holders the same way. I'll leave generation unwrapped, as it is today, and keep the dependency order so each factory that depends on a cached binding still receives that already-cached upstream provider.

The cast is the risk. If any caller still passes an object of the old scoped type, the call fails at runtime, so I need to check every call site of applyRttListeners and confirm what it passes. The second constructor, the one taking Scope2 arguments, probably wires similar providers and needs a look too. Tests should pin three things. First, each cached binding returns the same instance on repeated get(). Second, with network quality enabled, every element of both sets is registered with the right add method. Third, nothing is registered when the holder is absent or the flag is off.